Two problems with image loading. First, when two views ask for the same image that isn't cached yet, both loads probably add the bitmap's size to the running cache total, so `ImageUtils.overallSize` grows twice for one image. That makes the cache look fuller than it is and can push out other images early. Second, decoding a local picture file with a requested size should give a bitmap reduced to that size, not the full-resolution image. Both views must still end up showing the bitmap.

`updateImage` returns null when the bitmap is already cached and sets it on the view right away. Otherwise it returns something non-null and the load happens in the background. `overallSize` tracks the cache's cost as width × height × 4 bytes per bitmap. If a second view asks for the same URL while the first load is still running, nothing ties the two requests together, so probably both completions add to `overallSize`. I need the accounting to happen once per URL. One way is to add the size only when the cache doesn't already hold that URL. Another is to attach the second view to the load already in flight. Either way the second view must still get the bitmap. I'll check which fits the existing loader, and I'll make sure a replaced entry doesn't leave its old size counted.

The test takes `overallSize` before the calls rather than assuming zero, because a fresh start may not reset it. It uses a URL with a unique query string so no earlier test has cached it. It waits until both views have a bitmap, then checks that the total rose by exactly one bitmap's worth, using the bitmap the second view actually shows.

For sized decoding, `getBitmapByPath` with 75 and 100 on a 400×300 file should give 100 wide and 75 high. So the first number is probably the height, which I should confirm in the signature. The 4× reduction keeps the aspect ratio and is a power of two, so a sample-size decode gives exact dimensions that the test can check. The test writes the PNG with ImageIO into a temp file, since it runs on the JVM.